The posts grid adapter no longer compiles. The UiUtils class it imports now lives under the welvotia utils package, not the pandapia one. The dimension helper used for item margins also now exposes dp2px in place of dpToPx. The adapter needs to follow these relocations so the build succeeds again. The grid must look the same as before: the left column keeps a 6dp right gap, the right column keeps a 6dp left gap, and every item keeps 16dp of top space. This applies to both the image and the no-image item layouts.

In onBindViewHolder, the adapter uses position parity to pick a column and sets margins on the holder's LinearLayout.LayoutParams. Even positions get (0, 16dp, 6dp, 0) and odd positions get (6dp, 16dp, 0, 0). SelectPostsHolder and SelectNoImagePostsHolder are handled the same way. Every conversion goes through dimenHelper.dpToPx. UiUtils is imported from sent.panda.tengsen.com.pandapia.utils. Both of those references are stale. UiUtils has been moved into the welvotia utils package. The helper behind dimenHelper converts with dp2px, and SelectionPostsInHomeAdapter's screenUtils is being switched the same way in the same pass.

The fix is mechanical. I repoint the UiUtils import and rename each dpToPx call on dimenHelper to dp2px. The margin arguments and the parity rule stay as they are. Other imports from the pandapia package, such as AppPreferences and the activities, stay put. Only UiUtils is moving here.

I have to be careful with names. DensityUtils moves in the opposite direction: in other files its dp2px calls become dpToPx. Because of that, I can't run a global rename. I have to look at which helper each call goes through. I also still need to check what type dimenHelper is declared as, and confirm that its dp2px takes an int and returns an int. setMargins needs int pixel values, and any float-to-int change would alter rounding.

For testing, the project compiling is the main check. A layout check would confirm that both item types still get the 16dp top margin and the 6dp inner gap on the correct side, which keeps the two columns 12dp apart.